When a program sets the foreground colour, background colour or font on a combo widget such as the time combo, the change has no visible effect. The text field inside keeps its default look. The combo should show the colours and font it is given, so it can match the rest of a form.

ComboBase is a JPanel that wraps a textField. Setting foreground, background or font on it only changes the panel itself, and that barely shows because the field covers most of it. So a caller's styling never reaches the visible text. The fix is to override setForeground, setBackground and setFont in ComboBase. Each override calls super and then forwards the value to textField. Doing it in the base class means every subclass gets the behaviour. The other approach would be to expose the text field and let callers style it directly, but that leaks internals. One catch: the JPanel constructor calls some of these setters before textField has been assigned, so each override needs a null check.

TimeSpinner has the same gap with its three spinners and needs the same treatment. It can guard on secondSp, which is probably assigned last. A test should paint both widgets after setting red text on a yellow background and a larger font. It should check that the preferred height grows past 30 and that the image contains plenty of red and yellow pixels, which proves the inner fields picked up the styling.